The Downloads test only gets as far as the "Apagar “O Faroleiro”?" confirmation and never confirms it. The deletion itself goes unchecked. Tapping "Apagar" should clear the title from the repository's items and remove its files from the store's cache folder. The title should then drop out of the Downloads list.

Right now the test licenses the title from the details sheet and lets the scheduled job fetch it into the store. It opens the download menu and asserts the confirmation text. After that it stops. I'll extend it to tap "Apagar" and let things run for a couple of seconds. Then it should check three things: repo.getItems() is empty, the "cache" directory under repo.storage.directory has no entries left, and the screen no longer shows "O Faroleiro". Checking the list and the files separately matters, because a delete that drops the entry but leaves files behind would still look fine on screen.

For this to pass end to end, the SessionController's case 3 should stop calling invokeSuspend on SessionUpdateJob directly. The old comment assumed the job's body never suspends. The job should instead be launched on owner.scope with BuildersKt.launch, so that any suspension in the update is actually resumed. The run(2) window should give the launched job and the file removal time to finish before the assertions run.